The keep-alive state that is recorded after login is currently kept in ordinary app config. Other parts of the app, such as a separate process or the startup path, probably need to read it without loading that config. The state should persist in a form those readers can check, while the "yes"/"no" report still fires only on change.

Right now, after a successful login, this task works out canKeepAlive, compares it with AppConfig.isKeepAlive(), and only on a mismatch sends a ReportTask under "personal_live_liveroom_quality"/"keepalive" with action "yes" or "no" before saving the new value through AppConfig.setKeepAlive. The problem is the storage. The flag most likely lives in the regular config store, and whatever consumes it, probably early startup or another process, can't rely on reading that. I'm moving both the read and the write to a file-backed flag: AppConfig.isKaFileExists() to check it and AppConfig.writeKaFlag(boolean) to set or clear it.

The read and the write both have to switch together. If they don't, the comparison stops matching what is stored, and the report fires again on every login. I'm keeping the change-only reporting logic exactly as it is. One edge case matters: on the first run after the upgrade, a user who already had keep-alive enabled has no file yet. isKa reads false, so the code reports "yes" once more and creates the file. That seems acceptable, but it means writeKaFlag(false) has to really delete the file or clear it so that existence reflects the state. Otherwise the check reads true forever.

A test should cover three things. The file appears when keep-alive becomes possible. It disappears when keep-alive becomes impossible. Repeated logins with no change send no report. Callers of the old setter and getter still need a look.